Tapping far along the volume slider, instead of dragging the thumb, is supposed to be ignored, but today the device can still get that distant volume before the thumb snaps back. The guard also stops working after the app moves the slider itself. Large accidental jumps should never reach the device, and the guard should only be disarmed by the user's own accepted input. Separately, the status receiver is registered when the fragment's view is created but is only removed when the fragment is destroyed. It should be released together with the view.

Right now `onProgressChanged` runs the send logic first. Once progress is more than 5 steps from `lastProgress`, it calls `player.setVolume` with the dB value. Only after that does it check whether a user change jumps more than 10 steps from `volumeProgress` while `isTouching` is false. So a tap far from the thumb sends the distant volume and then snaps back with `seekBar.setProgress(volumeProgress)`. Worse, the else branch sets `isTouching = true` whether or not the change came from the user. The snap-back `setProgress` probably re-enters the listener with `fromUser` false, and any programmatic update does the same. Either one arms `isTouching` and disables the guard for the next real touch.

I'll move the jump check to the top of the method so that a rejected jump returns before any send happens. In the accepting branch I'll only set `isTouching` when `fromUser` is true. The text label and `volumeProgress` still update for every accepted change, programmatic ones included, because the displayed value should follow the bar. I'm not moving the send logic into the else branch. Putting the guard first with an early return is enough, and it keeps the existing 5-step threshold unchanged. Where `isTouching` gets cleared at the end of a drag still needs a look, since the guard depends on that reset.

For the receiver: it is registered in `onCreateView`, so it should be unregistered in `onDestroyView`. Otherwise every rebuild of the view (for example from the back stack) adds another registration, and the receiver can touch views that no longer exist. I keep the `getActivity()` null check.

Tests should cover these cases. A user jump of more than 10 steps with `isTouching` false sends nothing and restores `volumeProgress`. A programmatic `setProgress` leaves `isTouching` false. Recreating the view leaves a single registered receiver.